When a reading with impedance is posted, several body-composition figures disagree with the report the user sees for the same measurement. Basal metabolism, fat mass, water, bone mass, protein and total muscle mass all come out different from the report. For a man of 46, 160 cm, 72.5 kg at 500 ohm, the report shows fat mass 21.0 kg, water 51.0%, BMR 1481, bone 2.2 kg, protein 17.0% and muscle mass 49.3 kg. The posted data should carry those same values, so the server and the user never see two answers for one weigh-in. Readings without impedance should behave as before.

Today `buildBodyData` creates a `BodyCompositionResult` from weight, height, age, gender, impedance, the 30.0 and 36.0 constants and `bodyfatCheck`. It fills the bean from that object. BMI, fat percent, visceral level, muscle rate and body age come from it, and so do `basalMetabolism`, `getFatMass()`, `waterRatio`, `boneMass`, `leanMass` and `getMuscleMass()`. Those last six are the ones that drift from the report. Protein is also mislabelled: it is filled from `leanMass`, but what the report shows is a protein percentage, not lean mass.

`bodyfatCheck` is already passed into the result's constructor, and it is meant to hold the figures the report is built from. So I read basal metabolism, fat kg, water percent, bone kg, protein percent and muscle kg straight from it, instead of computing parallel versions in `BodyCompositionResult`. The basal metabolism field is named `j`, which is unclear; I use it as it is and leave any renaming for later. I could tune the formulas inside `BodyCompositionResult` until they match, but that keeps two sources for one number, and they would drift apart again. Where those fields are filled, and whether they are set before this code reads them, still needs a look in the related code.

Fat percent, BMI, visceral level, muscle rate and body age keep coming from `body`. The example reading already agrees with the report there: fat 29.0, BMI 28.3, visceral 13, muscle 36.1. The derived amounts keep their shapes. Water amount is still weight times the water percent over 100, now using `waterPercent`. Protein amount is the protein percent of the weight. Total muscle is muscle kg over weight times 100, and the total muscle amount is muscle kg itself. A weight of 0 still gives Infinity or NaN in the total-muscle percentage, as the existing comment says. `setBone` reads back the strings set for weight and bone amount, so the bone amount setter must still run before it; I keep that order.

The numbers have to line up with the report's own example. The fat-free mass formula gives -10.68 + 0.65·160²/500 + 0.26·72.5 + 0.02·500 = 51.45 kg. Bone at 4.2% of that is about 2.16 kg, which shows as 2.2. Water is 1.203 + 0.449·160²/500 + 0.176·72.5 ≈ 37.0 kg, which is 51.0% of 72.5 kg. If `bodyfatCheck` really carries these, the posted values match without rounding tricks.

The test helper needs to take weight, height and age as well as impedance, so it can reproduce the report's man of 46 at 160 cm and 72.5 kg. The old fixed values were 70 kg, 175 cm and age 30. The no-impedance test then calls the helper with those old values and keeps its assertions. Gender stays 1 and the unit stays kg.

The test should check each shown quantity against the report value within 0.05: BMI, fat, fat amount, moisture, BMR, bone amount, protein, total muscle amount, muscle and visceral fat. It should also check that moisture, muscle and protein amounts equal their percentages times 0.725, within 0.01. That pins both the source of each figure and the way the amounts are derived from it. It also confirms that `effective` is still "1" for a reading with impedance.